The class search in the publish-object picker has no test for a keyword that matches no class name. Such a search should show the "no results" empty state with the prompt "暂无搜索结果" rather than a list. The test that reopens the search from the picker also needs to open it reliably, because a quick second tap on the search strip can be ignored.

The existing test in PublishObjectChooseSearchActivityTest searches once, picks "2A", and goes back to the picker. It then calls searchIntent(choose) again and follows to a second PublishObjectChooseSearchActivity, expecting "2A" in the history. As far as I can tell, the strip that opens the search goes through ClickUtils, which drops a second tap within 1.5 s. That means the reopen can be dropped silently when the test runs fast. I don't want to weaken the debounce or mock it in production code. Instead I let the window pass. I sleep 1600 ms because the debounce probably reads the wall clock, and I idle the main looper by the same amount with ShadowLooper.idleMainLooper because Robolectric's looper keeps its own time. Advancing only one of the two clocks could leave the tap still inside the window. That needs the ShadowLooper and TimeUnit imports.

Once the reopened screen shows its history, I search "Grade 3", which no class name contains. The result lands asynchronously, so I wait until cl_empty from c_ym_basiclib is shown. Then I assert the text of tv_basiclib_item_data_empty_prompt is exactly "暂无搜索结果". This pins down that a no-match query shows the shared empty view with its real prompt. The confirm step afterwards still acts on choose, which is unchanged.